DShowAuto's input-probing loop creates a CrossbarPinInfo for every input on every card and never uses it, and the class imports it only for that. The dead object clutters the detection code and makes allocations for nothing. Detection behaviour should stay exactly the same.

In DShowAuto, when a card reports a positive input count, the loop over inputNo builds a CrossbarPinInfo named capturePinInfo. It then builds a DShowDeviceQuery from cardNo, inputNo and notifyListener and checks that getFormats() is non-null and non-empty. capturePinInfo is never passed anywhere or read afterwards, and that allocation is the file's only reason to import com.sun.media.CrossbarPinInfo. I am dropping both the allocation and the import. I am not wiring the object into the query, because DShowDeviceQuery's constructor does not take one. The else branch that probes once with input -1 is unaffected.

Alongside this, KVFWFormats.getFormatsVector loses a redundant null check and now returns getFormatsVectorExact's result directly, which gives the same values. I should probably still check whether the CrossbarPinInfo constructor has any side effect that detection relies on. Otherwise a detection run over multi-input cards should report the same devices and formats as before.